NativeBridge is full of casts the compiler doesn't need. Every analytics send casts the EventBus lookup. The UPI app loop casts the app list to ArrayList. The payment-response handling casts the parsed JSON and the status code. There is also an unused ArrayList import. All of this produces IDE and lint warnings, hides the real types, and makes the bridge callbacks harder to read. The same noise is being cleared from B2bPgActivity. I want NativeBridge to read cleanly with no redundant casts or unused imports. Bridge results, analytics events and the cancel-detection logic must behave exactly as they do today.

NativeBridge repeats the same analytics block in almost every bridge path. It builds a map with MapUtils and PairFactory, looks up the EventBus through Services.getInstance().get(EventBus.class), creates an event by name and fills it from the map's entries. Each lookup carries an explicit (EventBus) cast. The UPI-apps path iterates Services.getUpiApps(objectFactory) through an (ArrayList<UpiApp>) cast. The payment-response path parses the response with JsonWrapper.fromJson(..., ResponseJson.class), casts the result to ResponseJson and then stores it in a JsonWrapper variable. It also casts response.get("statusCode") to String only to compare it with null.

None of these casts changes the static type the code ends up using. The lookup is keyed by class, so it probably already returns the requested type generically. The UPI list is only iterated, which needs nothing more specific than an iterable of UpiApp. The parsed response is stored as a JsonWrapper, so narrowing it to ResponseJson first buys nothing. A String cast before a null check is meaningless. The ArrayList import exists only for the loop cast, so it becomes unused. The cost is warnings and clutter, and the explicit ArrayList cast also suggests a dependency on a concrete list type that the code doesn't have.

My plan is to drop the casts and the dead import and leave every statement's shape alone. I'm deliberately not pulling the repeated try/createEvent/send block into a helper, even though its repetition invites it. B2bPgActivity is getting the same narrow treatment, and a mechanical cleanup stays easy to review when it doesn't also restructure. The raw Map and the (Set<Map.Entry>) casts on entrySet() stay for now, since changing those means generifying MapUtils usage.

The one place I must keep a cast is the argument to StringMatcher. It takes the status code as a String, so the (String) cast there still has a job. Only the cast in the null comparison goes away, and the condition stays the same: response is non-null, statusCode is non-null, and it matches "USER_CANCEL". The subtle point is that removing a cast also removes a runtime check. If getUpiApps ever returned a list that isn't an ArrayList, the old code would have thrown ClassCastException inside the try. The same goes for fromJson returning something that isn't a ResponseJson. After the change those cases would just proceed. I think that's acceptable, and probably unreachable anyway. Before relying on it, I need to confirm the signatures of Services.get, Services.getUpiApps and JsonWrapper.fromJson. They must return a generic T, an Iterable of UpiApp and a JsonWrapper respectively, or the build will break.

Nothing else has to move with this file beyond what is already happening in B2bPgActivity, where the same EventBus casts, the ActivityResult lambda cast and two unused widget imports are going. The event names, map keys and values stay untouched: BRIDGE_GET_UPI_APPS_STARTED, BRIDGE_GET_UPI_APPS_RESPONSE_RETURNED, BRIDGE_INVOKE_APP_INTENT_STARTED, BRIDGE_CALLBACK_SENT and B2B_PG_WEB_VIEW_RESULT. The null guards such as context == null ? "" : context are also unchanged.

A test should pin behaviour rather than types. The UPI-apps bridge should still emit its JSON with packageName and appName for each app. A payment response whose statusCode is USER_CANCEL should still post the SDK's own USER_CANCEL response to viewStateLiveData. A response with no statusCode should take the non-cancel branch without throwing. Each bridge call should still send its analytics event with the expected name and map entries.